SkinSDInfo misbehaves in two ways. Its equals compares only the comments field and throws a NullPointerException when the object has no comments. It also does not override hashCode to match, so instances act wrongly in hash-based collections. Separately, when a SkinSDInfo is parcelled, skinVerson, timestamp, description, directory, nickName, snsID and commentsNum are not carried across and come back as defaults. Equality should never crash and should agree with hashing. A parcelled skin should keep these fields.

Right now equals calls comments.equals(tmp.getComments()) without a null check, so any SkinSDInfo without comments throws on comparison. Since hashCode is inherited from Object, two objects that equals treats as equal can still hash differently, which breaks HashMap and HashSet. I keep the existing rule that only comments define equality, so current callers see the same results, and handle the null case by falling back to identity. hashCode then follows the same split: comments.hashCode() when comments is present, otherwise super.hashCode(). Treating two null-comment objects as equal would lump unrelated skins together, so identity is the better fallback. Note that an object with comments compared to one without still returns false through String.equals(null), which is consistent.

For Parcelable, writeToParcel sends skinEnginVersion but stops there for the listed fields, and the CREATOR never reads them. I write skinVerson as a float and the six string fields directly after skinEnginVersion, and read them back in the same order and with the same types immediately after reading skinEnginVersion. The order has to match exactly or every later field, starting with imageUrl and comments, shifts. The odd double read of payType stays as it is, because both sides already agree on it. writeString copes with null, so there is no extra handling for null strings.

Tests should cover these points. Equals on null-comment objects must not throw and must be true only against itself. Equal objects must have equal hash codes. A parcel round trip must keep every newly sent field and every field that follows them.